The binding classes take a custom component type called DataBindingComponent2 in their constructors, and it is imported from two different packages in different files. They should accept the standard androidx data binding component, so they work with the library's own binding plumbing without a parallel wrapper type.

Right now YesNoBinding's public and private constructors take a DataBindingComponent2 imported from core.binding. They pass it straight to ViewDataBinding.mapBindings and to the TwoPanelBaseBinding super constructor. Some sibling bindings import the same simple name from support.binding instead. So one type name lives in two packages, and every binding is tied to something that is not the androidx DataBindingComponent that mapBindings works with. I probably want to switch to androidx.databinding.DataBindingComponent everywhere rather than merge the two custom classes, because the library already defines the interface these calls are built around.

In this file only the import and the two constructor signatures change. The slot mapping (3 slots, the "no" layout in slot 1, the "yes" layout in slot 2) and the dirty-flag handling stay as they are. The same swap is needed in LogoCardBinding, LottieAnimBinding, ThemeRowBinding, StoryViewBinding, InboxBinding, CurrencySearchDialogBinding, AirAmbulanceBinding and any other bindings. Base classes such as TwoPanelBaseBinding, and any callers that pass in a component, still need a look so their types line up. A compile of the module, plus inflating a YesNoBinding and checking that yesLl and noLl land in the right fields, pins the change down.